The photo-receipt upload factory that builds the ReceiptRepository is still written against the project's own injection interfaces (InjectionFactory, InjectionProvider, InjectionPreconditions). Neighbouring factories such as PhotoReceiptUploadProvider and GoMartModuleFactory are moving to Dagger's standard factory, provider and precondition types at the same time. This one should match, so the receipt-upload wiring uses one injection vocabulary throughout. Behaviour must not change: the same module method is called with the same arguments, and a null from the module is still rejected with the existing "Cannot return null from a non-@Nullable @Provides method" message.

PhotoReceiptUploadUsecaseProvider has two routes to one call, module.provideRepository. The instance method createPhotoReceiptUploadHelper pulls six dependencies from stored provider fields: the retrofit factory, booking mapper, driver profile repository, Firebase auth helper, image uploader and localized strings. The static provideUsecase takes the same objects ready-made. Both wrap the result in InjectionPreconditions.checkNotNull with the same message. The class implements InjectionFactory and its fields are typed InjectionProvider.

The need is consistency, not a bug. The sibling PhotoReceiptUploadProvider consumes this class's ReceiptRepository, and it is switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. GoMartModuleFactory is switching too. HailStoreFactory already uses Preconditions and is replacing DaggerHelper.toLazy with DoubleCheck.lazy. Leaving this one file on the in-house types would make the receipt-upload chain mix two sets of types for the same role. I keep the change mechanical: swap the interface, the six provider field types and both precondition calls. Argument order, the message text, method names and the static signature stay exactly as they are.

I write the Dagger types fully qualified at each use instead of adding imports, matching how the sibling factories do it. That probably keeps the import block untouched and avoids a clash with anything already imported under the short names. I also leave Factory raw, with get() still returning Object, as the siblings do. Adding a type parameter would be cleaner, like the new PerformanceStoreFactory, but it would go beyond a type swap and could affect callers.

On edge cases, the null check has to keep its meaning. Dagger's checkNotNull throws when the module returns null and uses the supplied message. Whether the exception type matches what InjectionPreconditions threw still needs a look. The provider fields must still be satisfied by whatever assigns them. If that code passes InjectionProvider instances, it has to move to javax.inject.Provider along with this change. Any other references to InjectionFactory, InjectionProvider, InjectionPreconditions or DaggerHelper across the project also need checking. Those types can be retired only once no one uses them.

A test should call provideUsecase with a stub module that records its arguments, and assert that they arrive in the order provideRepository expects. It should also assert that the returned repository is the same instance the module produced. A second case should have the module return null and check that a NullPointerException is raised with the exact "Cannot return null from a non-@Nullable @Provides method" message. For createPhotoReceiptUploadHelper, the test should pin down that each call asks every provider again rather than caching.